The store info screen's "hours left open" figure is wrong when a store has several opening intervals in a day. It reports the latest closing time instead of the one coming up soonest. Separately, stores whose logo is an empty string show a blank logo instead of the fallback icon. Both should behave sensibly.

For the open-hours label, the loop over `store.new_working_hours[z]` computes `timeLeft = finalTo - calendar[Calendar.HOUR_OF_DAY]` for each interval and keeps the maximum, starting from 0. With split shifts, for example a morning block and an evening block, the evening block always wins. The label then overstates how long the store stays open right now. What I want is the smallest positive `timeLeft`. I have to keep 0 as the "nothing found" sentinel. So the check becomes: take `timeLeft` only if it is positive and either `hoursLeft` is still 0 or `timeLeft` is smaller. Intervals already over still contribute nothing. One caveat: a later interval that hasn't opened yet also gives a positive value. It could in principle win over nothing, because the loop doesn't check `from` against the current hour. I should note that. The comment should also change to say the interval closing soonest wins.

For the logo, `store.logo != null` lets an empty string through to Glide. That probably loads nothing and skips the padded fallback. Using `isNullOrEmpty()` routes empty values to the fallback branch. Tests should cover two intervals with both still running, an interval already over, and an empty logo string.